If the hacking screen is destroyed partway through its animated sequence, for example by a rotation, its pending steps still run on the dead screen. The video screen then opens twice, once from the old instance and once from the new one. A recreated screen should open the video only once.

The screen posts its animation steps on animationHandler and puts the hand-off to the video, OpenVideoTask, on a separate finishHandler. It keeps them apart so the hand-off can be cancelled or rescheduled on its own. Today only onBackPressed clears both handlers before finish(). Nothing clears them when the activity is destroyed some other way. On recreation, the old instance's callbacks stay queued. They touch views that no longer belong to a live screen, and the old OpenVideoTask starts the video activity in addition to the one the new instance starts.

The fix is an onDestroy override that removes all callbacks and messages from both handlers before calling super. I'd rather clean up at destroy than in onPause or onStop, because pausing shouldn't abort the sequence. The comment on finishHandler needs updating so it says onDestroy clears it too. The test should advance the clock partway through the sequence, recreate the screen, run well past the end, and check that exactly one activity start is recorded on the application.